MarkOneText and the other touchable labels and buttons use unclear names. The scene field is called board, the constructor takes a bare t, and the touch handler's parameters are named sceneX and sceneY even though they hold local coordinates. The names should say what the values are, so the touch code is not misread.

Right now MarkOneText stores its DorveLioScene in a field called board, set from a constructor parameter named t. Its vertex buffer argument is named pSpriteVertexBufferObject, although the type is a VertexBufferObjectManager. The onAreaTouched override names its coordinates sceneX and sceneY, but these are touch-area-local values, which is the misleading part. I'll rename the field to scene and assign it with this.scene. I'll name the parameters pVertexBufferObjectManager, pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY, following the AndEngine p-prefix style the class already uses for pFont and pCapacity.

Behaviour stays the same. Every touch still returns true, and only the parameter names change, not the order. Because board is package-visible, any outside reader of MarkOneText.board needs a look and an update. Sibling classes such as MarkZeroText, MarkOneOffsetText and the button sprites get the same renaming so they stay consistent. A test only needs to confirm the touch handling is unchanged: non-down events are still consumed.